When the drug detail screen goes away while a leaflet download is still running (for example on rotation or when leaving it), the progress dialog stays attached to a dead screen. That leaks the window and can crash the app. The dialog should disappear together with the screen.

Today DettaglioFarmaco starts the download by creating FetcherUrls as a local variable and calling execute with an empty String array. The AIC and document type go through the constructor instead. The task shows a progress dialog bound to the activity. Once the method returns, the activity holds no reference to the task. When the activity is destroyed mid-download, nothing can reach the dialog, so the window it belongs to is torn down under it.

I'll promote the task to a field, myAsyncTask, and override onDestroy to dismiss its dialog before calling super. The field may be null if no download was ever started, so I guard for that. This relies on FetcherUrls exposing a `dialog` field reachable from here, which still needs a check. Dismissing a dialog that is already closed should be harmless. I'm not cancelling the task itself. Its completion callback probably still touches the dialog or activity, and that is worth a look. A test should rotate the screen during a download and confirm there is no leaked-window error.